The router core's per-method registration type is being renamed from RouteEntry to RouteMethod. The route module classes for dialogs, activities and helpers still register against the old name, so they stop compiling. Every module needs to follow the new name so routes such as the car-model switch dialog keep registering and working.

Today this module overrides registerMethods with a List<RouteEntry>. It adds an anonymous RouteEntry subclass for SwitchModeDialog.Router's "open" method, with three optional params: type (Integer), tip (String) and imageUrl (String). Since the core now calls the registration type RouteMethod, the override signature, the constructor call and the nested RouteParam references all have to use RouteMethod. Otherwise the override no longer matches the base class. I could keep a deprecated RouteEntry alias in core, but a plain rename in every module is cleaner and avoids two names for the same concept.

The route's behaviour stays the same: same target class, static flag false, void return, method name and parameter names, types and optionality. The other modules, such as shopCars, searchCar, browserMedia and saveContacts, need the same rename, including saveContacts' @Override comment. Any other core references to RouteEntry probably need a look too. A test should confirm the "open" route still registers with its three optional params and that invoke dispatches correctly.